The video tool screens still report page and event analytics through the old Analytics helper. Across the project, the various calls (onEvent, onEventWithParam, logEvent, report) should all go through the single EventReporter2 reporting entry point. This keeps page tracking such as "FilmEnding" consistent with the other screens.

Right now EditFinishActivity imports unnamed.Analytics. It calls Analytics.onPageStart("FilmEnding") at the end of onResume, after the presenter's onStart branch. It calls Analytics.onPageEnd("FilmEnding") in onPause, after muting the player. The sibling screens are being moved the same way: VideoalbumActivity, VideoCropActivity and CropRectActivity, plus CameraPermissionUtil and RecordFinishPresenter. If this file stays on the old class, its page tracking goes to a different reporter than the rest. It would also break outright if Analytics is later dropped.

The fix here is only a swap of the import and the two calls to EventReporter2.onPageStart and onPageEnd. The page name and the lifecycle placement stay the same, so start and end stay paired in onResume and onPause. This file uses no parameterised events, so no onEventWithValue call is needed. A check should confirm that "FilmEnding" start and end still reach EventReporter2 once per resume and pause cycle.